The refresh helpers in MdButtonsUtilities still build the old per-table refresh tasks. These are CustomTableRefreshTask, DataTableRefreshTask, PortfolioTableRefreshTask, TableRefreshTask and TableRefreshAllTask. Elsewhere, the table-refresh code is moving to updater and visitor classes that work through the table's click-target view. PortfolioTable is also moving into a new package. The helpers should keep the same public signatures and the same runLater scheduling, but use the new refresh mechanism.

Today each public helper (refreshCustomTable, refreshDataTable, refreshPortfolioTable, refreshTable and createRefreshTask) wraps a table, plus a row or item in all but createRefreshTask, in a dedicated refresh task. All of them except createRefreshTask hand it to Log.runLater; createRefreshTask returns its TableRefreshAllTask unscheduled. refreshTable returns early when item is null. The refresh logic is being reorganised into overline updaters per table kind, a single-row updater, and a visitor over all rows. The old task classes probably go away, so these call sites have to follow.

I keep every signature, the null guard and the runLater wrapping unchanged, so callers notice nothing. I only swap what is constructed. The generic row updater and row visitor take a ClickTarget, not a BasicTable. I cast the table to ClickTarget rather than widen the parameter types, because widening would ripple out to every caller. The catch is that the cast throws ClassCastException for any BasicTable that does not implement ClickTarget. I still need to check that every table passed here does. A test should show that refreshTable with a null item schedules nothing. It should also show that createRefreshTask on a normal table yields a runnable that revisits all rows.